BannerAdLoader, a class about the Google Mobile Ads SDK banners, also carries a one-line pass-through to the Next-Gen banner loader in common.AdHelper. Screens reach the Next-Gen banner through this indirection instead of through the helper that actually does the work. The class should cover only the classic SDK banners, and callers should use the real Next-Gen entry point directly.

BannerAdLoader.load just returns AdHelper.loadBanner(activity, message, container), typed as the Next-Gen com.google.android.libraries.ads.mobile.sdk.banner.AdView. Apart from that method and its import, the class deals only with the older SDK views, as in loadAdMobBanner and the show/sizeFor helpers. The class comment also says it covers the Next-Gen banner "through common.AdHelper". This pass-through adds no behaviour. It only mixes two SDKs in one class and hides where the banner really comes from. Keeping the method and marking it deprecated would leave that coupling in place. Since it is a pure delegate, deleting it is simplest. This follows the same cleanup as the trivial forwarders in AppUtils.init and in ActivityHelper.applyTheme/applyLocale.

The callers have to switch to AdHelper.loadBanner with the same arguments. Known examples are CompressPDFActivity and AddPDFPasswordActivity, which also change their import from BannerAdLoader to common.AdHelper. I still need to check the rest of the project for other uses of BannerAdLoader.load. I will drop the AdHelper import and the Next-Gen wording from the class comment. The return type and arguments are unchanged, so each screen should get the same banner as before. A quick check should confirm the banner still loads on those screens and that premium users still see no ads.